The TypeCodes we build for view data and related structs describe their text members (name, uid, formula, inheritedName, and similar fields elsewhere) as narrow CORBA strings. These fields hold user-facing text that can contain characters outside a narrow codeset. The TypeCodes should describe them as wide strings so that TypeCode-driven handling across the ORB keeps non-ASCII names, formulas and other text intact.

Right now ViewDataStructsHelper builds its struct TypeCodes with create_string_tc(0) for the text members. That covers name and uid in the previous-version struct and formula and inheritedName in ViewDataV1_10. So these members are declared as narrow unbounded strings. Anything that relies on the TypeCode, such as Anys, DII or interceptors, will treat them as narrow, and that doesn't fit data that needs wide characters. The fix is to switch each of these to create_wstring_tc(0). The bound stays 0, which means unbounded, and the struct ids, member names and member order stay the same.

The TypeCode has to agree with how the members are actually marshalled. So I also need to check that the read and write methods use read_wstring and write_wstring, and probably update them if they don't. This isn't just one file. ViewDataHelper, ViewDataV1_10Helper, the DC, DE, stream, embedded, ACL, rich-text and name-and-object helpers all have the same narrow-string members and need the same change, or the nested structs will end up inconsistent. A test should build each helper's type() and assert that these members report TCKind.tk_wstring. It should also round-trip a non-ASCII name through an Any.